The serializer for TotemLoginResponse still calls kotlinx.serialization's internal helpers directly: the missing-field exception helper, the empty serializer array and the built-in string serializer. The other serializable model classes are moving to the project's shared serialization helpers. This class should use those same helpers, so every model reaches these pieces the same way while decoding, encoding and missing-token errors behave as they do now.

Today the TotemLoginResponse deserialization constructor checks seenMask against 1. When the token bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then throws null. The generated $serializer returns StringSerializer.INSTANCE as its only child serializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for its type parameters. I'm replacing these three references with the n4 helpers that FaceEnrollResponse, TotemChallengeRequest, FaceEnrollRequest and TotemEmployee also switch to: b0_2.j for the missing-field call, b0_2.b for the empty array and p0_2.a for the string serializer. The names themselves are unclear. TotemEmployee assigns p0_2.a to a StringSerializer variable, so p0_2.a is probably that same singleton, but I still need to confirm that b0_2.j throws the same missing-field exception. I keep GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx as they are, as the sibling classes do, rather than wrapping everything.

The seenMask check and the trailing throw null stay the same. The throw null is reached only if b0_2.j returns. A test should decode a response with no token and expect the missing-field error. It should also round-trip a valid token, and assert that childSerializers has one string entry and that typeParametersSerializers is empty.